On the order page, the description text above the product list can vanish for good. If one tab has no description, the text view is hidden. Switching to a tab that does have a description sets the text, but the view stays hidden. Each tab's description should appear whenever that tab has one and be hidden when it doesn't.

In Page2Order2, both tab branches rebuild the OrderAdapter on the list and then look at the tab's description. For the first tab that is AppFonts.tabOneDescription, and for the second it is tabTwoDescription. If the description is not blank, the code sets the text on the view with id ViewIds.descriptionText. Otherwise it sets that view to GONE. Nothing ever sets it back to VISIBLE. The view is shared by both tabs, so once a blank description hides it, a later tab with real text writes into a view the user cannot see. The cause is a one-sided state change: only the "hide" path touches visibility.

The smallest fix is to make each branch set visibility explicitly. The non-blank path gets braces and also sets VISIBLE, and the blank path keeps GONE. I'd rather not move the visibility reset to before the if, because each branch then states its own final state. A test should switch from a tab with a blank description to one with a description and check the view is visible with the right text. It should also switch back and check the view is gone again.